Our local ShapeGroup lives in its own parallel hierarchy, with ShapeElement, createContent, DrawingLayer and an oddly named drawable type. Lottie's layers and parsers work with ContentModel and call toContent, so they cannot use these groups. Text characters parsed from JSON need to hand Lottie real shape groups. Make our group a genuine Lottie shape group that renders the way Lottie's own groups do.

Right now ShapeGroup implements our own ShapeElement interface. It holds a List<ShapeElement> and builds a ShapeGroupContent through createContent, which takes an unclearly named com.airbnb.lottie.b drawable and a DrawingLayer. None of that fits Lottie's model. Lottie's BaseLayer asks each ContentModel for toContent(LottieDrawable, BaseLayer). The text parser is being moved onto Lottie's JsonReader and LottieParsers, and it now produces FontCharacter, which expects Lottie's ShapeGroup. So I will make this class extend com.airbnb.lottie.model.content.ShapeGroup, type the children as ContentModel, and pass name, shapes and hidden to super.

I will override toContent to return Lottie's ContentGroup. Keeping our own content class would mean mirroring Lottie's whole rendering contract. The local fields stay, and the list is still held by reference, so getShapes returns the same mutable list as before. Each toContent call still builds a fresh content object. Call sites that pass ShapeElement lists or call createContent will break and need a look, and the old ShapeElement and ShapeGroupContent types may be left with no users. A test should check that toContent returns a ContentGroup bound to this group, and that getShapes returns the very list passed to the constructor.